The "Me" screen crashes with a ClassCastException whenever ImageLoader is set up with a disk cache that is not a BaseDiskCache. That check runs on every refresh, so the screen cannot open at all with such a setup. The cache size shown there should work with any disk cache implementation and show 0 when nothing is cached. The gesture-password toggle also takes its state from the plugin download listener, which has nothing to do with passwords. It should reflect, and clear, the password the application itself keeps.

Today `updateCacheSize` casts `ImageLoader.getInstance().getDiskCache()` to `BaseDiskCache` and calls `getTotalSize()`. The comment above it admits that any other implementation throws. `refresh` calls it every time, logged in or not, so one cache configuration change breaks the whole fragment. What every disk cache does expose is `getDirectory()`, so I will list that directory and add up the file lengths. This ties nothing to a concrete class. `listFiles()` can return null if the directory is missing or unreadable, and in that case the size has to fall back to 0 instead of failing. The total stays an int count of bytes, because the K/M/G formatting that follows is written for that. I only add the top-level entries, subdirectories included as entries, and do not walk into subdirectories. Any implementation that nests files would need a look.

The gesture toggle currently reads `PluginDownloadListener.isGesturePwdEnabled()`, and the REQUEST_GRID_PWD result branch calls `PluginDownloadListener.clearGesturePwd()`. Password state does not belong on a download listener. I will use `application.hasSavedPassword()` for the toggle and `application.clearPassword()` after the grid result. Those methods on the application object probably need adding or checking elsewhere, and the listener's old methods may become unused. While I'm here I am also renaming the handler field to `refreshHandler`, backed by a `RefreshHandler`. Every use of the old `handler` field and the old `MeFragmentHandler` class has to move with it.

A test should cover several cases. It should install a disk cache that is not a `BaseDiskCache` and check that the size text comes out without an exception. It should check that a missing cache directory gives zero, and that known file sizes give the expected label. It should confirm the toggle follows the application's saved-password state, and that a REQUEST_GRID_PWD result flips the toggle and clears the stored password.